The picture view only ever draws onto its own surface, and only once per view. When the surface changes size, or when the same drawing needs to go onto another surface such as a live wallpaper engine's, nothing is redrawn and the screen stays blank or stale. Callers also cannot hand the view an already-loaded picture; it always uses the one decoded from its path. The view should redraw whenever the surface it is drawing to changes, should draw into whichever surface it is given, and should accept a ready bitmap in place of the decoded one.

Today drawSurfaceView locks and posts through getHolder(), so it can only ever paint this view's own surface. It also returns early once hasDrawSurfaceView is true, which makes it a one-shot per view. If lockCanvas returns null, the flag stays false and a later call can retry. Beyond that, a resize leaves the old frame in place. surfaceChanged is empty, so no redraw happens when the surface gets its real size or a new one.

I want the view to serve as the drawing logic for a wallpaper engine too. An engine has its own SurfaceHolder, not this view's. So drawSurfaceView should take the holder to draw into, and both the lock and the unlockCanvasAndPost must go through that same holder. Posting to a different holder than the one locked would break. I could keep the no-argument form and add an overload, but the single caller path is simple enough that I'd rather change the signature. I'll look for other callers of drawSurfaceView() in the project and update them; the engine will probably call surfaceChanged on this object with its own holder.

In surfaceChanged I'll reset hasDrawSurfaceView to false and then draw into the passed holder. That makes the draw happen once per surface change rather than once per view. I'll ignore the width and height arguments, because the branches already size dst from canvas.getWidth/getHeight and the bitmap. I'll document that on the method.

For the supplied picture, I'll add a setter that replaces mNextBitmap only when BitmapHelper.isNotEmpty says the bitmap is usable. Passing null or a recycled bitmap then keeps whatever the path decoding produced. The early return still guards against a null or recycled mNextBitmap at draw time.

A test should cover four things:
- Calling surfaceChanged twice draws twice.
- A null canvas leaves the flag false.
- Drawing goes to the given holder, not getHolder().
- setCurrentBitmap with null does not clear an existing bitmap.